In the feeding-order list, the "feeds this cycle" count can show a stale value. When an order's status is neither the farrowing stage (0) nor the growing stage (1), its row can still display another order's "x/y" count left over from a recycled view. Such rows should show no count.

In SiYangOrderViewBinder's bind logic, tvBenZhouQiSiYangCiShu gets its text only in two branches. Status 0 shows raise_num over farrow, and status 1 shows raise_num over adult. Any other status leaves the TextView alone. Because the list recycles holders, a row for such an order keeps whatever text the holder last displayed. That is the cause of the wrong counts. Every other text field here is set on every bind, so this field is the odd one out.

The fix is a final else that sets an empty string. That keeps every path assigning the field. I prefer clearing the text to hiding the view, because hiding would then need a visible reset in the other two branches and could shift the row layout. I also don't want to invent a denominator for stages that have no defined one. I will update the comment above the branches to match. A test should bind a status-0 item and then a status-2 item to the same holder, and expect empty text.